The shop goods cell works out an item's "status" in three places: the click handling, updateStatus, and the code that runs when the QR code is hidden. Each place repeats the same inline rule: use the bound "status" param if it is present, otherwise use the value requestDate saved in extras. This refactor should put that rule in one place so the three call sites cannot drift apart. Behavior must stay the same.

Right now the click path, updateStatus and the branch that clears isQrCodeShowing each contain the same ternary. It calls cell.optStringParam("status") once for the emptiness check and again to return the value. When the param is empty it falls back to cell.extras.optString("status"). All three then compare the result with "1" to decide things like whether to show the live view or the buy-button click behavior. The only problem is duplication. If someone changes the fallback rule in one copy, for example because requestDate starts writing status somewhere else, the other copies would silently disagree.

I'll add a small private getStatus() method to the cell. It reads the param once into a local and returns it when it is non-empty, otherwise the extras value. All three sites will call it. An instance method fits better than a static helper because the logic depends only on the cell's own `cell` field. I'm keeping the TextUtils.isEmpty check exactly as it is, so an empty-string param still falls through to extras. A test should check three cases: a non-empty param wins, an empty param falls back to extras, and an extras status of "1" still triggers the status-"1" handling.